Several Robolectric tests in the app have to start Firebase themselves before they can run. Some call FirebaseApp.initializeApp and then RemoteConfigHelper.init, some set up FirebaseInitProvider by hand, and some call RemoteConfigHelper.init again. The reason is that Robolectric runs no content providers and the app's own start stops early in a test JVM. This per-test boilerplate is easy to forget and easy to get subtly wrong. Tests should run against the app as it starts on a device: Firebase up, and the remote-config in-app defaults in place, with no set-up code in each test.

In this class, ProductPagesTest, two tests set up Firebase themselves before navigating. auctionSheetPageShowsItsStoriesAndVerifiedCars and certifiedCarsPageShowsItsFaqsAndCertifiedCars each call FirebaseApp.initializeApp(app), then RemoteConfigHelper.init(app), then settle(). They do this because the pages' questions come from remote config's in-app defaults. Under the plain RobolectricTestRunner nothing does this work. Firebase's start-up provider never runs, and the app's background remote-config start finishes early. Other test classes carry their own versions of the same workaround. EditCarAndBikeTest has a @Before that sets up FirebaseInitProvider. ReceiversTest sets up the provider and re-inits remote config. InspectionTest's openProductPage calls RemoteConfigHelper.init. RemoveAdSoldPriceTest does the initializeApp and init pair.

The cause lives in the test runner, not in each test. So I'd fix it once with a shared runner, AppTestRunner in com.melvazo.testing, which starts Firebase the way its init provider would before the application starts up. That way the app's own start can set the remote-config defaults. I could instead put this in AppTestCase's setup. But ReceiversTest doesn't extend AppTestCase, and EditCarAndBikeTest extends SellFormTestCase. A runner covers every class through @RunWith alone, and it runs before the Application is created, which is where the provider runs on a device.

In this file the change is to switch @RunWith to AppTestRunner and drop both Firebase blocks along with the FirebaseApp, RemoteConfigHelper and RobolectricTestRunner imports. The other classes listed above get the same switch and lose their own set-up. One edge case is that the defaults are still set in the background. ReceiversTest already polls RemoteConfigHelper.getBoolean("enable_ad_draft_push") for up to 100 tries, and it keeps that wait. In these two product-page tests, the settle() that followed init goes away together with init. I should check that settle() after the page is built is enough for the defaults to land before the questions are read.

The proof is that the existing assertions still pass with no per-test set-up. The auction-sheet page should still show its stories and verified cars, and the certified-cars page its FAQs and certified cars, on the w360dp phone qualifiers. Initialising Firebase in the runner must also not throw when a class's tests run in sequence in one JVM. A second initializeApp on the same app could fail, so the runner should guard against that.